In WebViewDialog, the parsed URL that supplies the width, height, cancel and bg query parameters sits in a local named `parse`. It reads like a method call and makes the dialog's config parsing harder to follow. Give it a descriptive name with no change in behavior.

Right now the dialog takes the "url" argument, decodes it as utf8, and passes it to HttpUrl.parse. It keeps the result in a local called `parse`. It then reads "width" and "height" into dialogWidth and dialogHeight, but only when both are non-empty. After that it reads "cancel" into cancelable and "bg" into dimBackground. A variable named after the method that produced it reads badly, so I'm renaming it to `httpUrl`, which says what the value is. That's the only fix here.

Every use sits inside this one block: the null check and the four queryParameter calls. The rename stays local, and nothing outside the method needs to change. I'll leave the rest as it is, including the null guard, the isEmpty checks and the parseInt and parseBoolean calls, so the outcome for any URL stays the same. No new test is needed. Existing behavior for URLs with and without these parameters should simply still pass.